The status-code handling in `Utils.handleApiResponse` is hard to read. It compares the response code against bare numbers such as 200, 401 and 503, and it assigns `Utils.tldPattern` to a local `str` that is never used. The checks should say which HTTP status they mean, the dead local should go, and the behaviour should stay exactly the same.

Right now `handleApiResponse` reads `response.code()` and works through nested `if` checks against literal integers. 200, 201 and 204 count as success. 403 goes on to the token-refresh path, and 401 does too once the global_error flag is already set. 500 and 503 read `errorBody`. Every other code goes to `handleApiError`. At the top of the method, `Utils.tldPattern` is copied into `str`, and nothing reads `str`. I'll delete it. That is fine as long as reading that static field has no side effect, and a static field read shouldn't have one.

For the literals I'll use the constants that already exist in `java.net.HttpURLConnection` (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE) rather than adding a private set of constants. Their values are exactly the current numbers, so each branch stays the same. The only other change is the new import. The comment above the checks still matches the logic and stays. A test should feed a response with each of these codes, plus a code outside the list, and check that the same branch runs as today.